The chart's history loader parses the price CSV on its own, separately from the quote summary parser. A row with a readable date but a non-numeric price or volume cell throws while building the bars. Both should read the CSV the same way, skipping rows without numbers, so the chart and the summary agree and a malformed row cannot break the chart.

Today SummaryRequest.parse walks every line, skips those with fewer than six cells, parses open, high, low, close and volume inside a try that catches NumberFormatException, and keeps only the last good row. HistoryLoader.bars repeats the split itself. It filters only on cell count and whether SummaryRequest.parseDate yields a date, then calls Double.parseDouble on each cell with no guard, so a dated row with a bad number escapes as an exception. I want one parser that returns every numeric row in order. I also want parse kept as a thin wrapper that takes the last row, or null when the list is empty, so its callers see no change.

The shared loop still sets the date after the numbers and adds the row even when parseDate returns null. HistoryLoader therefore keeps its null-date skip and builds its bars from the row fields instead of raw cells. Its Date import goes away and it needs QuoteSummary. Tests should pin that parse still returns the last numeric row, and null for an empty body or one with only a header. They should also check that the list keeps file order, drops short and non-numeric lines, and that bars no longer throws on a dated row with a bad cell.